The item binding classes are inconsistent in how they name their locals. In the recover-finish video item binding, the bound item is held in a capitalised local `Item`, which reads like a type name. The selection-icon drawable lives in a very long local whose name differs from the one the photo, recover-finish photo and audio item bindings use. This makes the classes hard to compare side by side and hard to search.

The goal is to bring this class in line with the others, including its comments and flag-mapping notes. Its binding behaviour must stay exactly as it is.

Today `executeBindings` copies `mItem` into a local called `Item`. It reads `getFileName()` and `getFileSizeStr()` from it only when `(dirtyFlags & 0x6L) != 0`, and it reads `isSelected()` whenever the item is non-null. It then unboxes the selection with `ViewDataBinding.safeUnbox`, sets the 0x10 or 0x8 flag, and picks `ic_file_list_page_select_y` or `_n` through `AppCompatResources.getDrawable`. That result goes into a local named `androidxAppcompatContentResResourcesGetDrawableIvSelectContext…`, which is applied to `ivSelect` under the 0x7 mask. The inline comments and the flag-mapping block at the bottom also say `Item`. Nothing about the logic is wrong. The problem is the names: a capitalised local looks like a class reference at every call site, and the drawable local follows a naming scheme no other item binding shares.

The sibling bindings are moving to one scheme. The photo, recover-finish photo and audio bindings all hold the icon in `ivSelectAndroidDrawableIcFileListPageSelectYAndroidDrawableIcFileListPageSelectN`, and they already use a lowercase `item`. The boxed Boolean here is already called `itemIsSelectedGet1`, which is the name the photo binding is adopting. So in this file only two locals need renaming: `Item` becomes `item`, and the drawable local takes the shared name. The comments that quote the expressions (`read item.isSelected()`, the `safeUnbox(...)` notes) and the flag mapping (`flag 0: item.isSelected()`, `flag 1: item`, and the true and false flags) need to follow, so the notes keep matching the code they describe.

I could also align the shape of the drawable selection. The recover-finish photo binding calls `getDrawable` in each arm of a ternary, the audio binding uses an if/else, and this file passes a ternary resource id into a single `getDrawable` call. All three yield the same drawable for the same boolean, but making them identical would touch behaviour-adjacent code for no gain. I'll keep this task to names and comments only. The odd indentation and the redundant inner `(dirtyFlags & 0x7L)` check stay as they are for the same reason.

On edge cases, renaming `Item` to `item` must not shadow or collide with anything. I still need to confirm that the method has no other local or parameter called `item` and that nothing in scope relies on the capitalised name. Because the rename only changes the case of a local, the compiler will catch a missed use. The field `mItem` and the public setter stay the same, so callers are unaffected. The `0x6L` comment about a selection toggle not rereading the name and size, and the note that a null item clears both texts, stay true unchanged.

Beyond this file, the matching renames go into the other item bindings so that the shared drawable name really is shared. The photo binding also has its Boolean and background locals to rename. Any other item binding that still uses an older name probably needs the same treatment, and that needs a look.

A test should pin down that behaviour is unchanged. With a null item, both text views are cleared and the icon is `ic_file_list_page_select_n`, because `safeUnbox` turns null into false. Setting `isSelected` to true swaps the icon to `_y`. Toggling only the observable selection, the 0x1 flag, updates the icon without rebinding the name or size. Replacing the item rebinds all three views.